The message class Point2 is written against a protobuf runtime reached through short names whose meaning is unclear: y6.t_2, f(), s(), c, G(), b and the like. Its own comments refer to these names ("s uses the same tests", "calls G() before writing to b"), so a reader cannot tell what the code or the notes mean. I want Point2 expressed in terms of the standard protobuf lite API, matching the other message classes being updated alongside it. Its wire format and behaviour must stay exactly the same.

Point2 extends y6.t_2 and keeps a lazily built y6.j0_2 parser. It holds two floats, x (field 1) and y (field 2). f() returns the size cached in c unless c is -1; otherwise it sums y6.h_2.q for each non-zero field and stores the total. s(output) writes the same non-zero fields with r0. x(method, arg0, arg1) is the dispatch switch. Its VISIT branch merges through visitor.e. Its MERGE_FROM_STREAM branch loops on input.F(), reads floats with input.s() for tags 13 and 21, and skips other tags with L. Errors are wrapped in y6.w_2 and then in a RuntimeException. The Builder's setters call G() and then write through b.

None of these names says what it does. I can still work out each one from how it is used. f with its -1 sentinel is getSerializedSize over memoizedSerializedSize. s is writeTo, q is computeFloatSize and r0 is writeFloat. F, s and L on the input are readTag, readFloat and skipField. w_2 with i is InvalidProtocolBufferException with setUnfinishedMessage. d is toBuilder and E is makeImmutable. In the Builder, G and b are copyOnWrite and instance. The visitor's e is visitFloat, and the parser class is DefaultInstanceBasedParser. Once these are named, the comments about keeping size and write in step, and about the setter order, can say what they mean.

I'll spell each type out fully as com.google.protobuf.* inline and not add imports. That keeps every edit a one-for-one name swap and leaves the import block alone. It also rules out a clash with anything else in the package. I won't restructure the class or regenerate it from a schema. That would reshape the file and its comments, and the point here is readability with no change in behaviour. The @Override annotations help: if a renamed method doesn't match the superclass signature exactly, for example dynamicMethod taking MethodToInvoke, compilation fails and I find out at once.

Behaviour has to stay the same. The zero tests stay as they are, so -0.0F still compares equal to 0.0F, is not written, and reads back as 0.0F. Tags 13 and 21 stay, a repeated tag still overwrites the earlier value, and unknown tags are still skipped. After the merge loop, control still falls through as before. The double-checked PARSER initialisation inside synchronized keeps its shape. One comment in getSerializedSize still refers to s. It probably needs a look so it names writeTo, like the rest.

This can't be done in one file alone. Trip, RgbaColor and SensorReading use the same opaque names, so they move at the same time. That covers Trip's list handling (isModifiable, mutableCopy, emptyProtobufList, AbstractMessageLite.addAll) and SensorReading's parseFrom. Any caller that still uses d(), f() or s() on these messages will probably break and needs checking. The project also has to depend on the protobuf lite runtime, so the build setup needs a look.

A test should fix the wire behaviour in place. It should build points with a Builder, serialise them, and check that getSerializedSize equals the number of bytes written. Parsing the bytes back should return the same x and y. Zero and -0.0F should produce no bytes and read back as 0.0F. Input with an unknown field should parse and keep x and y. Input with tag 13 twice should keep the later value. Calling setx on a builder made from an existing message should leave that message unchanged, which confirms copyOnWrite still runs before the write. Finally, truncated input should raise an error rather than return partial data without complaint.